The list-picker screens in the cloud merge and Bluetooth transfer activities start the list helper with a bare 17 as the request code and then check for that same number when the result comes back. The number is repeated in several places with nothing tying them together. The list-picker request code should be named once and shared, so the launch and the result check cannot drift apart.

Right now CloudMergeActivity calls CommonUtils.startListHelper with 17 in two places: once for choosing a merge to retrieve and once for choosing a building to merge. Its onActivityResult then compares requestcode against 17 to read the LISTHELPERRESULT extra. BTTransferActivity does the same, with 17 in its startListHelper call and `case 17` in its result switch. Nothing links these literals. If one of them changes, or another activity picks 17 for something else, the result quietly goes to the wrong branch or to none. I'll use the shared SSConstants.REQUEST_CODE_COMBOBOX in every one of these places. One named value in a constants class fits better than a private field in each activity, because both activities talk to the same list helper.

The value has to stay 17, so behaviour doesn't change. It must also be a compile-time constant, because BTTransferActivity uses it as a switch case label. The comment in CloudMergeActivity says request 10 is the login screen, and that literal stays as it is for now. The comments that mention "17" should probably say the constant's name after this. Other callers of startListHelper elsewhere in the project still need checking for the same literal. A test only needs to confirm that a picked building still reaches the same handling in both activities.